The instant-messaging features have no Robolectric coverage. Chat with a supplier, the scanner that opens a chat from a member number, and the background notification for incoming messages all depend on the app's IM service talking to a live IM server, and on another member sending or receiving messages. Nothing in the test base brings that service up or stands in for a second member. Tests should be able to run the app's own IM connection to the stub IM server and have a second signed-in member on its own connection. That member should send chat frames and record what it receives, so these flows can be tested end to end.

The shared test base already has helpers to sign in a new member, call the stub REST server and wait on a condition with `waitFor`. It uses the ImServer and RestServer stubs. When the home screen asks for `JWebSocketClientService`, Robolectric only records that a start was requested. The service is never created, so the app never opens its IM socket. A chat, scan or notification test would hang waiting for a connection that never comes. There is also no way to play the other side of a conversation.

I will add two protected helpers to the base so that the chat, capture and receiver tests share them. `runImService` takes the next started-service intent from the application's shadow. It asserts that the intent targets `JWebSocketClientService`, and a null intent fails with a clear message instead of an NPE. It then builds the service from that exact intent with create and startCommand, and waits until `isConnect()` is true. Reusing the recorded intent keeps whatever extras the app put in it, rather than constructing a fresh one. Returning the ServiceController lets each test destroy the service in its teardown.

For the second member I considered driving a second service instance. But the service reads its identity from the shared preferences, and those belong to the signed-in member. So a plain Java-WebSocket client is simpler. `imPeer` logs the account in over `member/app/login` with the same form fields the app sends. It reads the token and `data.id` from the result, and connects to `ImServer.url()` with the token as a query parameter. It uses connectBlocking with a five-second limit and asserts success, so a failed connection fails loudly. InterruptedException is rethrown as an AssertionError.

The peer class `ImPeer` keeps its member id public because tests need it as the chat target. Frames are recorded in a CopyOnWriteArrayList, since onMessage runs on the client's thread while the test thread polls. `say` builds a cmd 4 frame with msgtype 0, sender, receiver and a nested JSON content string holding the content and type (0 text, 1 image url). This presumably matches what the stub server expects, which still needs checking against ImServer. `got` returns the last frame that contains the given text, or null. That lets tests assert on the newest delivery with waitFor. The open, close and error callbacks do nothing. Tests close the peer themselves in @After, as the callers do.

This needs new imports for the service, the WebSocketClient and handshake types, Robolectric, ServiceController, URI, List, CopyOnWriteArrayList and TimeUnit. The tests using these helpers should pin down several things. The home screen really requests the IM service, and the connection comes up. A message from the supplier reaches the open chat, and a message typed in the app lands in the peer's frames. A background message raises a notification. A scanned member number opens a type-3 chat that leads to friendship on the stub server.